The helper subscribers and observers still depend on the old event-bus library's subscription, bus and callback types. The dependency is being moved to a different package with renamed classes, and every event receiver must compile and bind against the new bus with unchanged behaviour.

PlaylistChangeSubscriber extends the inner EventReceiver class of the old EventSubscription, parameterised on PlaylistChangeEvent. Its constructor takes the observer plus the subscription and binds itself with subscription.super(). PlaylistChangeObserver creates that subscription from RxEventBus in onCreate, wraps it in this subscriber, and unregisters it in onDestroy. Once the old package goes away none of this compiles. The replacement SubscriptionManager seems to expose the same inner EventReceiver shape, so I can keep the class structure and the qualified super call and only change the import, the superclass and the constructor parameter type.

I could write a new receiver base class, but doing the same rename in every sibling (Login, NetState, PlayMode, SetPlaySet, PlayStatusChanged, OpenPlayList, SeekBarDragRelease) keeps them uniform. The observers also need to switch to RxBus and swap ParamCallback for Consumer. I still need to check that Consumer's method matches how each subscriber invokes the callback. A test should cover register on create, delivery, skipping a null callback and unregistering on destroy.